The androidx import blocks in several activities and fragments are grouped inconsistently, and the container-replacement step in MainActivity's month-fragment setup carries an unnumbered comment. The import layout should be uniform across these files and the step labelled, with no change in app behaviour.

Right now MainActivity lists every androidx import in one alphabetical run: AppCompatActivity, ContextCompat, DrawerLayout, BackStackRecord, Fragment, FragmentManager, FragmentManagerImpl and ViewPager. The other touched files also keep AppCompatActivity or FragmentManager inside their main androidx block. I want AppCompatActivity, FragmentManager and FragmentManagerImpl moved into a separate block after a blank line, with ViewPager staying in the upper block. Only the order changes, so no import is added or dropped. The method that builds the month fragment puts "month" in a Bundle, then calls doAddOp on R.id.ll_container with BackStackRecord.OP_REPLACE and commits. Its comment only says it replaces what the container shows. I am prefixing it with "2:" to mark it as a step, and the logic stays the same.

Java import order has no effect on semantics, so the risk is small. Still, I need to check that no import is lost or duplicated in the move, especially FragmentManagerImpl and BackStackRecord. The same grouping should probably be applied to the remaining activities and fragments so the style stays uniform, and each of them needs the same check. No behavioural test applies here. A clean build is the main check, and the month fragment should still replace the container's contents.